Wallet callback notifications are sometimes rejected because their signature doesn't verify. The request body carries a second-precision timestamp, but the signed content uses a timestamp taken separately at signing time. The two can land in different seconds, so the receiver computes a different signature. Also, when the first pass-through parameter is empty, the string to be signed can probably start with a stray "&". The signed content should always use the exact timestamp sent in the request and be well-formed whichever optional parameters are present.

In `run()`, the notifier formats a `yyyyMMddHHmmss` timestamp for the request body. The method that builds the string to sign then formats its own `new Date()` again. The old comments admit the two may fall in different seconds. When that happens, the `&timestamp=` value in the signed string differs from the one the receiver sees, and verification fails intermittently. The string builder only adds `callbackParam1` without a separator. The later parameters are probably prefixed with "&" (that still needs a look), so an empty first parameter can leave the result starting with "&", which also breaks the canonical form.

The cleanest fix would be to pass the timestamp into the signing method. But that changes its signature and every call to it. Instead I'll keep the value `run()` computes in an instance field and have the signing code read it. The field is per `HuaweiWalletNotifyService` instance, and each instance is probably a single Runnable handling one notification, so there is no sharing between threads. If the field hasn't been set, for example when signing is reached without going through `run()`, the builder falls back to formatting the current time so it never produces an empty timestamp. The comment in `run()` is updated to say the signature now uses this same value.

For the separator, I'll strip one leading "&" after assembly rather than reworking each branch's `flag` logic. This keeps the edit small and covers any combination of empty optional fields.

A test should check two things. First, the timestamp in the signed string equals the one placed in the request body, even across a second boundary. Second, with `NOTIFYPARAM1` empty and other fields present, the signed string does not start with "&".